The title cleanup in FilterString mangles strings. When the trailing number is stripped, every other copy of those digits, every "/", or every "-" elsewhere in the text is deleted too. Stripping up to a filter character also cuts in the wrong place when the string has leading whitespace. Only the intended tail or prefix should be removed.

In isEndNum I match trailing digits with "\\d+$" and then call res.replace(m.group(), ""). That removes every occurrence of the digit string, not just the one at the end. The "/" and "-" branches have the same problem: replace("/", "") and replace("-", "") wipe out every slash or dash in the text. The cure is to cut by position. For the digits I take substring(0, m.start()). The slash is known to be last, so I drop the final character. For the dash I cut at lastIndexOf("-"), because res.trim().endsWith("-") allows trailing whitespace after it, and cutting there also drops that whitespace. A regex replaceFirst anchored at the end would also work, but the matcher already holds the position, so substring is simpler.

The first hunk has a related offset bug. index comes from the untrimmed res, but substring(index + 1) runs on res.trim(). With leading whitespace the cut lands too far right. I trim first and then look up myfilter[i] again in the trimmed string. Tests should check that "Show 3/24" becomes "Show " and that a dash or digits earlier in a title survive. They should also cover a filter character that follows leading spaces.